The VTO swatch renderers in ProductDetailVtoScreenSingletons are out of step with the rest of the product-detail code. They use an old name for the colour-string parser, import the shade-colour helper from a stale package, and call a swatch composable by a name that no longer resolves. The screen should compile again and draw makeup-shade and variant swatches, marked selected as before.

The object holds shared composable lambdas. lambda2 draws a MakeupShade by turning it into a colour with toShadeColor. lambda3 draws a ProductDetailVariant by parsing its colour string into an ARGB int and wrapping that in Color. Both call showSelverelColorSwatch and pass index == selectedIndex as the selected flag. The trouble is the names. In the companion VTO variant file the swatch composable is SelverelColorSwatch, which I'm changing from private to internal so this object can reach it. That file also imports toShadeColor from the productdetail package, not shades. The base parser this file should use is parseColor, not parseColorOrDefault. I'll point the imports and calls at those names and leave the lambda shapes and the selection rule alone.

The other path would be to keep private wrappers in this object. That just duplicates the swatch, so I'd rather widen the visibility of the real one. One thing still needs a look: parseColor may behave differently from the old "OrDefault" variant on an empty or malformed colour string, so a variant with a bad colour value needs checking. A test should confirm that only the swatch at the selected index renders as selected, including when selectedIndex is -1, and that a valid colour string produces the expected Color.